The helper code around the game activity is cluttered with statements that do nothing: texture size getters called and discarded, and casts of `CCDirector.theApp` to `CakeMakerActivity` where no cast is needed. Clean this up so the code reads plainly, with behaviour unchanged.

In `getImageSizeInSize` the first two statements call `tex.getWidth()` and `tex.getHeight()` and throw the results away. The values are read again in the arithmetic just below, so these calls are dead. In the message-sending helper, the null guard casts `CCDirector.theApp` to `CakeMakerActivity` before comparing it with null. A cast of null is still null, and a wrong type would fail on the cast in the next line anyway. So I can test `CCDirector.theApp` directly and keep the cast only where `handler` is read. Neither edit changes behaviour.

The same clutter sits in the menu layer. An unused `Message` with `what = 4` is built and never sent, and `theApp` is cast before being passed to `Intent` and `GameUtil.setAdsViewHidden`, and before `startActivity` is called on it. Those calls probably accept the uncast reference. I still need to check the declared type of `theApp` and the parameter type of `setAdsViewHidden`. The `handler.post` calls still need the cast. A test only has to confirm the sizing result and that messages are still sent when an app is set.